Three chat view models, BeezChatViewModel, DiscussionsViewModel and BackCardDetailViewModel, each repeat the same inline block that swaps an edited message into the messages list after an edit succeeds. The swap logic should live in one shared place so that all three screens behave identically and stay in sync.

Right now each of the three view models handles a successful edit with its own copy of the same code. When messageType is "edit", it reads messages.value, finds the entry whose _id matches the response, puts the response there if the index is not negative, and then assigns the list back to messages.value so observers fire. Three copies mean any fix has to be made three times, and they can drift apart. I'll move this into a single extension on MutableLiveData<MutableList<Messages>> in the util file beside toast, and call it from each place. An extension reads cleanly at the call sites, and it avoids a base view model these classes don't share. The behaviour stays as it is. A null list does nothing. When no message matches, the list is left alone but is still set again. The same list instance is reassigned.

A test should check that the matching message is replaced at its index, that the value is reassigned and observers are notified, that a missing id leaves the contents unchanged, and that a null value is left alone. The other callers need the new import and the same call in place of their inline block.